Opening the right-click menu and dispatching a primary click are both deferred while the client has an active component or a nonzero active count. Today the two copies of this logic in Guard check different client fields for that same blocking state, so one path can defer while the other fires. Both paths should consult the same state, so that deferral and the later clearing of pending state behave the same way everywhere. Emptying a menu group after removing its head entry should also go through Guard's own group handling rather than a separate helper.

Guard has two near-identical blocks for menu input. On an open press with entries present, each block either opens the menu or records an encoded pendingAction. On a primary press with EnumLookup.firstEntry set, each block either dispatches or stores the entry in pendingEntry. Both then clear pendingAction and pendingEntry once nothing blocks. The first block tests client.pendingTarget and client.targetState. The second tests client.menuTarget and client.menuCount. Both use the same -214131707 multiplier, so they are clearly meant to read one counter and one reference. Having two field pairs means the blocks can disagree about whether input is blocked.

I want every test to read the same client state: the active component and its count. That gives six condition sites to update: open-deferral, click-deferral and clear in each block. I'm keeping the comparisons as they are. The open check in the first block asks for null and a zero count. The second block asks the negated form, not-null or a nonzero count. The click check asks for a count greater than zero. I won't rewrite `!= 0` into `> 0` or the reverse, since that would change behaviour when the count is negative.

I'm renaming the reads rather than keeping either old pair as the canonical one. The client-side definition has to change along with this. The old fields need to become one pair, or at least every writer has to set the unified pair. Otherwise the guard reads a field that nothing updates. Writers of pendingTarget, targetState, menuTarget and menuCount elsewhere still need a look.

In the entry-removal code there are two sites, a direct one and one inside the candidate loop. When group.removeHead returns true, each site currently calls MenuGroups.removeGroup with a byte argument. I'm routing both through insertEntry(group) in Guard so group bookkeeping stays in one place. I still need to confirm that insertEntry does the teardown that the existing comment ("the whole group is removed as well") describes. I also need to check whether MenuGroups.removeGroup has other callers before touching it. In the loop, contains = true must still be set after the group call, which it is.

Tests should check three things. First, with an active component set, an open press leaves pendingAction at the open-deferral value and does not open the menu, in both paths. Second, with only a positive active count, a primary press stores firstEntry in pendingEntry. Third, once both are clear, pendingAction goes back to zero and pendingEntry to null. A removal test should check that removing the last head entry of a group leaves no stale group behind.